Tapping the camera-flash button on the scan-to-shop screen toggles the torch, but the tap is not recorded by our click tracing the way other traced taps are. Flash taps should appear as proper enter/exit click sections, and the torch should keep working exactly as before.

Right now `cameraFlashContainer` gets an inline lambda that only calls `toggleTorch()`. Nothing brackets that call with `TraceHelper`'s click enter and exit, so flash taps never show up as click sections. I'll replace the lambda with a dedicated `ScanClickHandler` listener. I'll build it with an action id of 1 and the activity, so it can call back into `toggleTorch()`. The handler goes through the short `TraceHelper.n(view)` and `o()` entry points, which map to `onClickEnter` and `onClickExit`. It also reads a class constant before toggling, so the companion object needs a public `ZERO` set to 0. The handler's package and short names are unclear, but that is how it is wired.

`toggleTorch()` probably needs to be reachable from the handler, so I still need to check its visibility. I also need to check whether the exit is recorded if the toggle throws. A test should confirm that one tap toggles the torch exactly once and records a matched enter/exit pair. Flip and the other listeners stay unchanged.